After pause and resume, this test watches the play button image for flicker over a fixed stretch of time. That stretch is a count of steps, not a span of time. It should be a fixed span of about three seconds on the clock, whatever each step costs.

After `system.pause().resume()` and `Launcher.settle(500)`, the test runs 300 iterations. Each one calls `idleFor(Duration.ofMillis(10))` on the main looper, reads `Player.image` for `R.id.shake_iMgbtn_Play`, and counts how often the image differs from `shown`. The window is only about three seconds if each iteration moves the clock by exactly 10 ms. If something else in the loop also moves time forward, probably the image lookup or the work that idling drains, the window quietly changes length. The iteration count then no longer says how long we watched.

I will bound the loop by an end time taken from `SystemClock.uptimeMillis()` plus 3000 and keep looping while the clock is below it. The 10 ms idle step and the change counting stay as they are. Under the test's shadowed clock, `idleFor` should advance uptime, so the loop ends. That needs a check, because a clock that never moves would spin forever. The test should still pin down how many image changes occur over that three-second window.